The container activity that opens a page inside a fragment host, and its starter, have unclear names: e_2, a_2, b and a. Call sites like OpenWebFragment's navOpenWebFragment are hard to read. The names should say what they are, so navigation code can be followed and maintained.

Today navOpenWebFragment calls e_2.a(e_2.a_2.b(fragment).b("url", url), OpenWebFragment::class.java). Here e_2 is the activity that hosts one named fragment. a_2 collects its arguments. The companion b makes a starter, the instance b adds an argument, and the static a opens the page. The behaviour is fine, but nothing in those names tells a reader that this starts a fragment container with a "url" argument. I'll rename the activity to FragmentContainerActivity, a_2 to Starter, the argument method to put, and the opener to open. I'll drop the static factory b, since a plain Starter(fragment) constructor does the same job and reads better.

This is only a rename, so every caller has to move with it. That means OpenWebFragment, MineFragment, PhonePageFragment and PlanPageFragment, plus the HomeTest check that the started activity is the container. The intent class should now refer to the renamed activity. Its manifest entry probably needs updating too, and I still need to check that. The argument keys such as "url" stay the same, so the fragments reading them are unaffected. A test should confirm that tapping a platform item still starts the container activity, hosting an OpenWebFragment that loads the item's url.